The date and time formatting helpers in JDate sometimes return wrong or garbled strings, or fall back to the raw number, when more than one thread calls them at once. They all share one static SimpleDateFormat and switch its pattern on every call. Calls from background threads and the UI thread should always give correct output, whatever else is running.

Every formatting helper in JDate works on the single static sDateFormat. Each one calls applyPattern and then format or parse. Some do two steps: the int-based getFormatDate sets "yyyyMMdd" first, getFormatTime sets "HHmmss" first, and the string overload sets sourceFormat and parses. SimpleDateFormat is not thread-safe. Its pattern is mutable state, and it keeps an internal Calendar during both format and parse. If two threads interleave, one can format with the other's pattern or corrupt the shared calendar. The result is wrong text, or a parse exception that the try blocks turn into the plain-number or unchanged-input fallback.

The smallest fix is to make each of these static methods synchronized, which locks on the JDate class. The whole sequence of applyPattern, parse and format then runs atomically. Per-thread formatters via ThreadLocal, or a new SimpleDateFormat per call, would also work, but the shared field suggests the aim is to avoid allocation, and a class lock keeps the behaviour identical. I still need to check the rest of the class for other methods that touch sDateFormat and need the same treatment. A test should run many threads that mix the int-date, int-time and string overloads with different patterns, and assert that every result matches a single-threaded reference.